Click handlers in the data-binding classes reach their view-model events through several different helpers: EventSender in the profile editor, and others in other screens. Each screen does it its own way. All of them should go through the one shared click-throttling helper, so throttling behaves the same everywhere and there is a single place to maintain.

In the edit-profile binding, the birth-date click and the divider click currently go through EventSender.sendValue and EventSender.send. Both calls pass the default-argument form: a 0L delay plus a mask (4 for the valued call, 2 for the plain one) and a null marker, so the delay keeps its default. Other bindings do the same job with MapperHelpersKt or EventExtensions. I want every one of them routed through ClickThrottle. Its bridge methods take the same argument order, so each call keeps its arguments and only the target changes: emitValue for the valued call, emit for the plain one.

The other option is to keep EventSender and have it forward to ClickThrottle. That leaves two names for one behaviour, so I would rather swap the import and the calls. I still need to check whether EventSender has other callers before it can go. A test should show that a second birth click within the default delay gets dropped, and that the divider event still fires once.